The daily price screen works, but its code is hard to read. Fields and locals have names like subtitleText2, strFunctionName, REQUEST_TYPE and register_jsonObject, and snake_case locals such as avg_price and in_qtn appear. View lookups carry casts that add noise, and one comment explains a number the code no longer uses. I want the fragment to use clear, conventional Java names that say what each thing holds, and to drop the clutter, so the next person can follow loading and parsing easily. What the screen does must not change: the same requests, parsing and messages.

Today DailyPriceFragment binds its views in onCreateView with explicit casts such as (TextView) and (RecyclerView) on every findViewById call. It picks a SOAP function name and request code in loadPrices: "display_daily_price" and 101 for PAAK (case-insensitive), the veg and fruit variants with 142 and 141, and otherwise an empty name with 0. It parses the response in the completion handler, and in the no-data branch it fills a title, a subtitle and a third line. The names are poor. subtitleText2 does not say what the third line is for. REQUEST_TYPE is a local written like a constant. register_jsonObject looks copied from a registration screen. obj and the snake_case locals do not follow Java naming.

I am treating this as a rename and tidy pass with no behaviour change. The third line gets its strings from price_title3 or income_title3 and works as a hint under the subtitle, so I call the field hintText. It still binds to R.id.tvSubTitle2, because renaming the layout id would touch XML and possibly other screens, and that belongs in a separate change. In loadPrices the locals become functionName and requestType. In the parser the response object becomes responseJson and each array element becomes row. The snake_case locals become avgPrice and inQtn.

The casts can go because findViewById is generic on current platform and support APIs, so the target type is inferred. I still need to confirm the compile SDK is high enough for that, probably 26 or later. If it is not, the calls will not compile without the casts. In setupAdapter, the comment about orientation 1 no longer explains anything, since the call already passes LinearLayoutManager.VERTICAL, so I delete it.

Some parsed locals, such as avgPrice, inQtn, guni, dagina and kg, are read but never stored on the item. I rename them and keep the getString calls. Those calls throw when a key is missing, and the comments around the loop describe exactly that: one incomplete row ends the loop and the adapter is not rebuilt. Dropping the reads would quietly change which responses count as valid, which is more than a rename. The comments that mention the old names stay correct because they describe behaviour, not identifiers.

The same sweep is going on elsewhere. There, variables such as isMarshmallow and temp get clearer names, and raw SDK numbers become Build.VERSION_CODES constants. Here I only need every use of the renamed field and locals updated within the fragment: both setText branches for DAILY_PRICE and DAILY_INCOME, the FUNCTIONSKEY put, and the NetworkTask constructor call. subtitleText2 is public, so I have to search the project for outside references before renaming it. Any outside users must switch to hintText, or the build breaks.

Since nothing should change at runtime, tests should confirm that nothing did. For each category, loadPrices should still send the same FUNCTIONSKEY and request type: 101, 142 and 141, and an empty name with 0 for anything else, with PAAK still matched regardless of case. A successful response should still fill items with the same fields, using in_qtn_guj and guni_guj for PAAK and dagina_guj and kg_guj otherwise. A row missing a key should still stop parsing. In the no-data path, the view at tvSubTitle2 should show price_title3 or income_title3 depending on reportType.